The activity and game expose their SoundManager through an accessor called getEngine, and the Javadoc comments describe "the engine" flipping between states. Callers and tests can't tell from that name that it is about music and sound effects. The accessor should be named after what it returns, so that the sound-toggle code and the tests read plainly.

BasicActivity creates a SoundManager in onCreate, keeps it in a field named engine, and hands it out through getEngine(). BasicGame forwards that accessor. SwitchListener, ToggleListener and the two image views call getEngine().isMuted(), isSilent(), mute() and similar, and their comments talk about the engine's "two states" or its "on state". None of these comments say what those states mean. The name and those comments are the only reason the code is hard to follow. Nothing behaves wrongly. So a straight rename to getSoundManager, with the field renamed to soundManager, fits better than adding a second accessor alongside the old one. The comments get rewritten to say "mute the music" and "silence the sounds" outright. BasicGame has similar misnamings: foregroundLayer holds a BottomLayer, and dispatchTouchHandler actually removes a listener. I fix those in the same pass.

Every caller has to move, including the tests. In this pause test, the check that FX stays off across a restart and that music is not left muted now goes through getSoundManager(). CoverTest's persistence check needs the same update. Callers that are not in view still need a look. The tests should still pin down that mute and silence survive destroy and relaunch.